In the area list, when no item is selected, recycled rows keep whatever text color they had before. A row that once showed the highlighted accent color can still show it after the selection is cleared. With nothing selected, every row should show the normal grey text.

Right now fillValue in AreaAdapter sets the text on holder.textMenu. It only touches the text color when checkItemPosition is not -1. In that case the selected position gets colorAccent and every other row gets grey700. When checkItemPosition is -1, the color is left alone. Since the adapter reuses ViewHolders, a recycled view keeps its old color. So after the selection resets to -1, a stale accent color can show up on a row that is no longer selected. The existing comment even says this.

The fix is to set grey700 when checkItemPosition is -1 too, so every path through fillValue assigns a color. I could merge the conditions into a single "selected ? accent : grey" check. But I'll leave the nested branch as it is and add an else, to keep the change small. I'll also correct the comment. A test should check that with checkItemPosition at -1, a view that previously had the accent color binds to grey700.